The i18n helper class is called from all over the designer: form documents, dialogs, property editors, code generation and bundle tables. Its name suggests it only deals with localization, but callers use it for general value handling too. Give these helpers a name that fits how they are used, without changing behaviour.

In BundleTableModel I call I18nUtils.collectMessages on the model root to build componentKeys, with one key per array element. I then walk each locale's parents by calling I18nUtils.trimLocale until it returns null. Other callers use the same class for things that are not strictly i18n: toMessage and isStringValue in BorderPropertyEditor, getPropertiesEncoding in FileResource, isMessageValue in GeneratorContext, and the EMPTY_LOCALE constant. I plan to put all of this under one general name, ValueUtils, and repoint every caller. I am not keeping a forwarding alias, because that would leave two names for the same thing.

This is purely a change of name. The signatures and the trimLocale-until-null loop stay the same, and so does EMPTY_LOCALE. Every other file that references I18nUtils still needs a look, including ones I have not opened yet, and so do any imports. A build that compiles, plus the existing bundle-table and code-generation tests with unchanged output, should confirm that behaviour stays the same.